The gun event constructors name their fourth boolean `crafting`, and their docs and comments say "crafting flag" or "never a crafting context". This flag has nothing to do with crafting. It marks whether the event is a prediction, and the wrong name misleads anyone who writes or listens for these events. Rename the parameter and fix the wording in the reload, trigger and spread events so the name says what the flag means.

Today `GunReloadEvent`'s protected constructor and `Start`'s public constructor take a `boolean crafting` and pass it straight to `GunEvent`. `Feed` always passes `false` with `LogicalSide.SERVER`, and its comment says it is "never crafting". `GunTriggerEvent` and `GunSpreadEvent` use the same wording. The word is wrong for what the flag carries. It says whether the event is predicted. I am renaming the parameter to `predicted` and rewriting the Javadoc and inline comments to match. The behaviour stays the same: each value still goes to `super` unchanged, and `Feed` and `GunSpreadEvent` still hard-code `false`.

I keep this to a rename and do not add an enum or a second constructor. Java parameter names are not part of the binary signature, so existing callers compile and run without edits. `GunEvent` itself probably names its field or accessor the same way, so I still need to check it and any getter named after crafting, because a getter rename would break callers. No test is really needed. A compile check is enough, plus perhaps a quick check that `Feed` still reports server side and not predicted.